When synced sales lines arrive with no company, the till stats sync should fill in this device's company and branch before saving them locally. Today it checks and sets the wrong field. Its failure messages also name a field other than the document number. Each saved header should carry the right company, and errors should say which document failed.

In the sync loop, each JSON line becomes a RecordData2 through RecordParsers.toSalesDocument. The code then checks e.name and, when it is empty, writes the company into e.name and the branch into e.branch. The comment says it is meant to fill in company and branch, and the other places that build RecordData2 now use named fields: company, txType and docNo. So name is the wrong slot here. If name and company both come back empty, the header keeps an empty company but gets a branch, and saveDocHeader stores a key that does not match. The failure message in the same loop appends e.description, which is probably not the document number that MainActivity and the park handler now use in their messages. I switch the check and the assignment to e.company and print e.docNo in the error.

The rename spans several files. Any remaining uses of name, code or description on these headers still need a look, including RecordParsers, to confirm it fills company and docNo. Mixing old and new fields would give the same quiet mismatch again. A test should feed a line with an empty company and check that the stored header has this device's company and branch. It should also feed a line with a company already set and check that both are kept. Finally, a forced saveDocHeader failure should produce a message naming the docNo.